Group screens and view models describe "go to this group" and similar navigation in several different ways. Some use a group-events type, some a route-target type, some a route type. The shared IO-launch helper is also called with different argument names from place to place. Because of this, the same intent is spelled differently in each file, and the listener or dispatcher has to understand several shapes. I want a single navigation/event vocabulary and one consistent way of calling the IO helper across the group management, group home, member, publish and article screens. Behaviour must stay exactly as it is today.

Today QyManagementVM runs every network call through viewModelScope.launchOnIo, passing the work as `requester`, plus an `onSuccess` block and an error block. This covers following, muting, quitting, changing settings, changing the join kind and loading the home header. When quitting fails with code 117, it calls setListener with GroupEvents.GroupEvent(groupId). Any other error goes to handle(error). The sibling QyHomeVM calls launchOnIo(viewModelScope, …) with `requestAction`, `success` and `fail`. QyGroupMemberActivity routes with RouteTarget.Group. QyArticleDetailVM navigates with Route.FootballMatchDetail and Route.BasketballMatchDetail. So one concept, "send the user to this group or match", comes in three or four types, and one helper is called with two sets of names.

The root cause is that the extension layer has grown separate event and route types for each feature. The dispatcher and the listener plumbing then have to accept all of them. I am merging them into one RouteEvent hierarchy, with GroupEvent, GroupResultEvent and the football and basketball tab events under it. Every call site then builds the same type, whether it hands it to setListener, navigate or RouteDispatcher.route. For launchOnIo I am settling on `request`, `onSuccess` and `onError`. QyManagementVM already uses `onSuccess`, so only `requester` changes here. I could keep the old names as deprecated aliases instead. But these are named lambda arguments, not types, and two sets of names would keep the inconsistency alive. A single rename across all callers is cleaner.

In this file the work is mechanical. I swap the GroupEvents import for RouteEvent and rename `requester` to `request` in all six launches. I also build RouteEvent.GroupEvent(groupId) in the 117 branch. The request bodies stay exactly as they are. That covers setGroupMemberLevel, kickGroupMember, quitGroup, signGroupDay with the "flagA^flagB" string, joinGroup and fetchHomeHeader. The success bodies stay too: hideLoading, postPrompt, clearing the group chat on quit, and replacing qyHomeInfo before emitting it on homeInfoFlow. The management VM uses the receiver form of launchOnIo, while QyHomeVM passes the scope as the first argument. These are probably two overloads, and I still need to check that both take the same new parameter names.

The edge case worth care is the quit error path. Code 117, compared through NumberUtils.parseInt("117"), must still go to the listener as a group event for the same groupId, and every other code must still reach handle(error). Whatever consumes setListener must recognise the new GroupEvent. Otherwise a 117 would be silently dropped instead of routing. I need to look at the listener handling in the base view model and its observers. I also need to confirm the error lambda's parameter name matches the renamed helper in this file.

Beyond this file, every user of the old types has to move in the same change. That means QyHomeVM, QyGroupMemberActivity, QyPublishSyncVM with its GroupResultEvent built from the launcher, host group id and selected ids, and QyArticleDetailVM's match navigation. The old types can then be deleted so nothing keeps compiling against them. RouteDispatcher.route now receives a RouteEvent where it used to take a RouteTarget, so its signature and mapping probably change as well.

A test should pin down three things for quitGroup. On error code 117, exactly one RouteEvent.GroupEvent carrying the right groupId reaches the listener. On any other code, the generic handler runs and nothing reaches the listener. On success, the prompt is posted and the group is removed from the session. For loadHomeInfo, a test should check that the emitted home info comes from the mapped header. A build over all callers is the real guard for the renames.